When a timeout option has no implType set, computing the workflow deadline crashes with a NullPointerException before it can reach the branch that treats an empty type like the default rule. Also, when no rule class name is configured, the failure is only logged with a misleading "fullName is not empty" message, and execution carries on. Missing implType should behave like the default rule. A missing class name should fail immediately with a clear message.

Both deadline-calculating methods in WorkflowTimeoutRule read option.getImplType() and call implType.equals("default") directly. If implType is null, the first check throws before we ever reach the later StringUtil.isEmpty(implType) fallback, which was clearly meant to treat an empty type as default. Flipping the comparison to "default".equals(implType) makes null evaluate to false. Null then falls through to the isEmpty branch and takes the days-to-hours path. One side effect: a null implType with timeLength <= 0 does not return null early. It computes a non-positive dealHours. That matches the existing behaviour for an empty string, so I'm keeping the two consistent rather than adding new rules.

In assemblyTimeoutRule, an empty fullName is logged with a message that says the opposite of what happened, and the method then continues into the try block with nothing usable. I'll correct the message to "fullName is empty" and throw a RuntimeException with it, so the caller sees a clear cause instead of a later, vaguer failure. Callers that relied on that path quietly failing probably need a look. Tests should cover a null implType reaching the default branch in both methods, and an empty fullName throwing with the new message.